The parent-hierarchy walk in the model API does not handle ancestors that are deleted in the caller's view correctly. It reads versions using an unrelated loading flag, and it never records a deleted ancestor as deleted, so names built from that hierarchy can come out wrong. This needs fixing: a deleted ancestor should be known as deleted and should end the walk there.

The same class also repeats the same logic in several places: empty-id guards, element-by-id maps, group collection, and the forward and backward transitive relation walks. That logic should live in one place, with no change in behaviour for callers.

When the parent-hierarchy loop reads the versions for its `todo` ids, it calls `me.findVersionsByElementId(todo, loadPOs)`. The second argument is whether versions that the picker marks deleted are read, so it should not depend on the caller's `loadPOs` flag. Every version returned goes through `parentHierarchy.addElement`, deleted or not. A caller asking for POs therefore gets deleted ancestors treated as live, and their parents are followed. A caller not asking for POs gets ids that simply vanish, so the hierarchy has a hole instead of a known deleted element.

My fix is to make two reads per level. First I read only the visible versions, with `false`. Those are added as before, and their parents are queued for the next level. Then I remove the visible keys from `todo` and read what is left with `true`, passing each of those versions to `parentHierarchy.addDeletedElement`. Nothing is queued from them, so a deleted ancestor ends its branch of the walk. Ids that still resolve to nothing stay absent, as they are today. I still need to check that `addDeletedElement` exists on the hierarchy type and that name building treats it as a terminal. Another query per level costs a little, but only for ids that were not visible. I prefer that to guessing from missing map keys.

The rest is consolidation. Empty-id handling is spread around: `findElementsRelatedFrom`/`To` return an empty map early, `findRelationsOf` returns an empty list early, and both transitive walks skip the query when `todo` is empty. The rule is that `null` means unrestricted and empty means no element. That rule probably belongs in `ModelElement.findRelations`, because other callers, such as the element copier that now passes the full id set without partitioning, depend on it too. I will check that `findRelations` returns nothing for an empty collection. Then `findRelationsOf` can go, every public `findRelation` overload can call a now private `findRelations`, and the Javadoc can state the rule and point to `ModelElement#findRelations`. The risk is real: the merged `findRelationsTransitive` no longer guards against an empty `todo`, and `todo` is empty whenever a whole level is already done. If empty were ever treated like `null`, the walk would pull in every relation of the kind.

The smaller duplications go in the same pass. `kinds` becomes generic, so `relationKinds` can be dropped; this fits with `kindValues` now taking any `Enumerator`. The nested `IdUtilElementMap` is replaced by `IdUtilElement.asMap0` from the model package, and I will check that it keeps insertion order as the `LinkedHashMap` version did. `findInterfaceGroups` and `findScriptGroups` share one helper that takes a function from detail to group; a `null` result, including a detail of the wrong type, is skipped, and the `TreeSet` still sorts and dedups the groups. The two transitive methods merge into one with a `forward` flag that picks the query direction and the end of the relation to follow next. The `sessionId` parameter stays on the public methods but is unused, as it already is.

In `sha1` I can replace the hand-built hex loop with `HexFormat`. That requires Java 17, which I need to confirm the build targets. The output is still lowercase, 40 characters.

Tests should cover these cases:
- A hierarchy where an ancestor is deleted for the caller: the ancestor is recorded as deleted, and its parent is never read, whatever `loadPOs` is.
- The related-from, related-to and `findRelation` methods: an empty id collection returns nothing, while `null` returns everything.
- Transitive walks over a cycle and over a diamond: they terminate and report each relation once, in both directions.
- Interface and script groups: sorted and distinct.